The in-game web view misbehaves in a few connected ways. When it is handed to another activity, the page and its close button lose their place and size. The page stretches to the full height. The close button's vertical position follows its height instead of its y coordinate. After a page is closed and opened again, the views are not set up again on the same activity. The font scale also keeps growing each time a page finishes loading. Position, size and text zoom should stay exactly as requested however often pages reload, close and reopen, or change activity.

When setInstance moves the web view to an activity, it builds FrameLayout params with MATCH_PARENT height and puts the intended height in the bottom margin. The close button is handled the same way: MATCH_PARENT in both directions, with cbWidth and cbHeight as right and bottom margins. So the views fill the frame instead of keeping their size. createCloseButton also stores cbPosy = h, which sets the button's top from its height. I'll give the params the real width and height and keep only left and top margins, leaving the right and bottom margins at zero. I'll also set cbPosy from y. I'm not trying to fix this with margin arithmetic, because margins against MATCH_PARENT depend on the parent's size and can't reproduce a fixed box.

In onPageFinished, setTextZoom multiplies the current zoom by fontScale, so each load compounds it. Basing it on 100 makes it idempotent, and a 1.5 scale stays at 150. When closeURL removes the views from the activity, currentActivityHashCode still holds the old activity, so the next setInstance on that same activity probably skips the rebuild. Resetting it to -1 there forces a rebuild. In the other branch, setHardwareAccelerationOff runs on the calling thread. It touches views, so I'll post it through runOnUiThread like the other branch does.

Tests should check several things. Text zoom should read 150 after two onPageFinished calls at scale 1.5. A close and reopen on the same activity should leave the frame attached to a parent. After moving to a fresh activity, both the page and the close button should report exact width, height, left and top, with zero right and bottom margins.